The master-maintenance settings service no longer builds against the reworked basis platform. The ledger helpers it relied on for concurrent-update errors, ledger properties and blob handles are gone. The key-extractor, stream and charset utilities have new names, and the system settings object has renamed its accessors. The service should compile again and keep its behaviour: stale updates are rejected, settings logs are recorded, stored and read back as blobs, and messages 012, 013 and 017 are still raised. The locale list should now be kept only on the system object. Without this, settings cannot be maintained at all.

Today the settings service is wired to APIs that have moved. A stale update throws `ConcurrentUpdates.detected(...)`. The locale comma list is written both to `LedgerProperties` and to the system object. Log blobs go through a `BlobHandle` obtained from `create()` or `open(blobId)`. The locale diff uses `KeyExtractor` and `ObjectNode.addCollectionDiff`. Errors 012 and 017 are wrapped in `WrappedIoException`, and all three messages are formatted from `Messages.RESOURCES` with literal codes. None of this matches the platform the rest of the code now uses, so the class has to be ported rather than patched piecemeal.

For the revision check in the update path I use `EntityErrors.staleEntity(fpSystem.getClass(), "fusion_place")`. That matches what `FusionPlaceSystem.setPlace` now throws for the same situation, so callers see one kind of stale-entity error wherever it arises. For the messages I switch to `MessageException` built from `ErrorMessages.messages.format(ErrorMessages.CODE_0xx, ...)`. The arguments stay the same: "fusion_place" plus both server names for 017, and none for 012 and 013. That keeps the user-visible text source aligned with the other domain classes instead of keeping a separate wrapped-IO path.

The locale update writes only `fpSystem.setCustomLocales(...)`. I drop the extra `LedgerProperties` write because that helper no longer exists, and the system object becomes the single place the list lives. Whatever used to read the ledger property still needs a look. The remaining accessor changes are straight renames: `isFilterApplicationsByApplicationAuthority`, the `...ApplicationLabelConstraint` pair and `isFpUserPasswordEnabledWhenSso`. The settings beans keep their own getter names, so only the system side moves.

The blob code follows the same pattern `Dimension` now uses. Writing goes through `newWriter()`, `getStream()` and `getBlobId()`, and reading goes through `blobFor(blobId).content().open()`. Both sides must use `Charsets.DEFAULT_CHARSET`, because the comment requires the writer and the reader to agree. Deleting old logs becomes `scheduleDelete(blobId)`, and the `IOException` alternative in that catch is dropped. Presumably the new call no longer declares it, and a multi-catch naming an exception that is never thrown would not compile; I need to confirm that. `StreamUtil.readAll` replaces `readFully`.

The log insert needs care. `Charsets.asString` replaces `toNullableString` for the user, the application label and the type name. The action type, though, is now written as its `code`, with an explicit null check, rather than converted through the charset helper. `checkPermission` now passes `UserName.current()` instead of `ReferenceDate.now()`, which matches the new signature on `SystemSettings2`. `getCurrentUserId` reads `listener.getCurrentPlaceId()` from the field instead of `getListener().getUserName()`. That name is unclear to me for a user id, so I want to check what the listener actually returns there. The diff helpers become `Translator` and `ObjectNode.diffChildren`, with the same argument order.

Tests should pin down several things. A settings update with a mismatched revision raises the stale-entity error and leaves the values untouched. The locale string ends up on the system object. A log entry written with a null action type stores SQL null, and a non-null one stores its code. A blob written by `serializeMasterData` reads back identically through `readLogContent`, including non-ASCII text. An unknown SEQ raises message 012. `deleteLogsUpTo` with `confirmed` false raises 013 and deletes nothing. With it true, it schedules blob deletion and removes every row up to and including `maxRecordId`. A server-name mismatch raises 017 with both names.